On the accident-processing screen, uploading media has several problems. Deleting the pending video record removes every type-6 record for all accidents, not just the current one. When a video upload fails or the request errors, the progress dialog stays on screen. When only a voice recording was uploaded and there is no video, the success is never recorded. All three should behave correctly.

In the video-removal path, `dbManagerUtil.delete(PicPathTable.class, WhereBuilder.b("type", "=", "6"))` filters only by type. Any other accident's pending video rows get wiped along with this one's. I'll add `.and("acdId", "=", actionId)` so the delete is scoped to the current accident. I assume `actionId` is the same key used when these rows are saved, and that still needs a quick check. In the video upload callback, the non-success branch only toasts, and `onError` only toasts and logs. The progress dialog was opened earlier and never closes, so the user is stuck behind it. Both branches need `cancelProgressDialog()` before the toast. The success path goes through `dealResult(4)`, which probably closes the dialog itself.

The final else branch runs when no pending video exists. It currently handles only `!isHasNoUpVoice` by closing the dialog and asking for new media. When a voice was uploaded, nothing happens at all: no result, and probably the dialog stays open. The fix is an else that calls `dealResult(4)`, the same outcome as a successful video upload. The comment should also be corrected, because it claims this branch means neither voice nor video is pending.

Tests should check three things. First, a voice-only upload triggers `dealResult(4)`. Second, a failed or errored video upload dismisses the dialog. Third, deleting one accident's video leaves other accidents' type-6 rows untouched.